The alternate search screen's activity extends the base search activity but keeps its own private view-binding reference under the same name, `binding`. The base class probably has, or is about to have, a member with that name, and the two now clash. That either breaks the build or makes it unclear which binding a given line means. The subclass has to keep tracking its own search-bar binding on its own: the search input, the fragment container, the background and elevation animations, and teardown in onDestroy. None of that should touch or shadow the base activity's state.

Today this subclass holds a private nullable `SearchAltBinding` called `binding`. Several members reach the alt layout through it. The `searchInput` override reads `binding?.searchInput`. `getCurrentFragment` reads the fragment container. The background animator sets the root's color on each update, and `animateElevation` animates `searchCard`. The setup block assigns `binding = it` after wiring `primaryImageHolder.callbacks`, and `onDestroy` clears those callbacks and nulls the field. The class extends `com.ralvolia.feature.search2.ui.main.SearchActivity`, whose members other code now calls directly. I infer the base class probably exposes a `binding` of its own. A private property with the same name in the subclass then either fails to compile as a hidden supertype member or leaves the reader guessing which one a line refers to. I still need to confirm exactly what the base declares.

I could rework this to override or reuse the base property. That would couple the alt layout's binding type to whatever the base holds, and it would mix two different layouts. The smaller fix is to give the subclass field its own distinct name and leave the base untouched.

Every reference has to move together: the `searchInput` getter, the assignment in setup, `getCurrentFragment`, both lines in `onDestroy`, and both animators. If I miss one, it quietly resolves to the base member and updates the wrong views. The parameter in `bindSearchBar(binding: SearchAltBinding)` can keep its name, because inside that function it is a local parameter that shadows any property. A test should check three things: `searchInput` stays null until setup and is set afterwards; `getCurrentFragment` returns the alt container's fragment; and after `onDestroy` the image holder's callbacks are null and `searchInput` is null again.